When a user starts logging in from the home tab, for example by following a shop from a story or by opening a leaflet, the action they started is lost once login finishes. It should resume where it began. The home tab should also ask for notification permission.

Today HomeTabContent only loads the home leaflets per filter with disposeEffect(tallerioFilter, refresh) and wraps everything in AppScaffoldComposable. It never watches bottomBarNav.loginFlow, so a login started from the home (a story's follow or a leaflet) finishes and nothing picks up the pending entry point. BottomBarLoginAction already handles this: it reads the loginFlow's entry point and either opens the leaflet or likes the shop, first opening the placeholder story in the recommendation case. It is private to its own file, though, so I make it internal. Then I reuse it instead of copying the dispatch logic into the home tab.

I select bottomBarNav and key a disposeEffect on bottomBarNav.loginFlow, so the action runs again when the flow changes. The null loginFlow and null entry point cases are still no-ops inside the action. Any other type still throws on the cast. I also call AskNotificationsPermission from the home tab. Its behaviour on repeated recomposition still needs a look. A test should check that a FromLeafletDetail entry point opens the leaflet, that a FromStoriesFavoriteRecommendation entry point opens the placeholder story and then likes the shop, and that a null flow does nothing.